On the withdrawal screen, entering a non-numeric amount such as "abc" or "1.2.3" makes the app crash instead of showing an error. Invalid amounts should be rejected with the same "请输入正确金额" toast already used for amounts that start with 0, so users get feedback and the screen keeps working.

The click handler checks the amount in a chain of else-ifs. It rejects an empty phone number, then amounts that start with "0", and then calls Double.parseDouble(money) to enforce the minimum of 10. Nothing before that call makes sure the string is a number. Any input the parser rejects throws a NumberFormatException inside the listener, and since nothing catches it, the app probably crashes.

I'll add a branch just before the minimum check. It tries to parse the string with Double.parseDouble and shows "请输入正确金额" when that fails. Because it uses the same parser as the next branch, any amount that gets past it can be parsed safely there. A regex might disagree with parseDouble, for example on "1e2" or a trailing "d", so I'll let the parser decide. The branch sits under the same non-empty guard as the others, so empty input is handled as before. A test should check that "abc" and "1..2" show the toast without crashing, and that "5" and "20" still reach the minimum check and the submit path.